The scope submenu in the project menu is still built with the old menu builder. That leaves it out of step with the shared tree setup that other parts of the window now use. The menu should be filled through that shared setup, and its tab switching, filter setting and filter adding should keep working as they do now.

Right now MainWindow3 fills scopeMenu by constructing a MenuBuilder and calling build(). It passes the frame, the context, the menu and three callbacks. One callback switches the selected view's tab. The other two set or add a filter on the selected view. The menu-filling logic has probably moved into TreeSetup, whose entry point is init(). So I am replacing the call here rather than keeping two parallel builders alive. I keep the constructor arguments in the same order so the behaviour of the scope menu stays the same.

The tab callback currently calls intValue() explicitly. I drop that and let auto-unboxing handle it when I pass integer to setTab. That assumes setTab takes an int and that the setup never hands over a null Integer, which I still need to check. I also need to confirm that TreeSetup's constructor takes the same parameter types and order as MenuBuilder's. If MenuBuilder has no other callers, it can probably go. A test should check that picking a scope entry still switches the tab and sets or adds the filter on the selected view.